The preview adapters crash when the RecyclerView asks for an item count before any preview source has been set. Separately, item margins in the live preview list are not refreshed when only the end margin changes. Empty adapters should show nothing, and spacing should stay correct.

Right now getItemCount in PreviewLiveAdapter returns previewSource.getCount() with no null check. If the RecyclerView lays out before a source is assigned, that call throws a NullPointerException. PreviewSummaryAdapter has the same pattern. Returning zero when previewSource is null is the smallest fix, and it lets an unbound adapter act as empty. I'd rather do that than force every caller to set a source first. Other places in these adapters that read previewSource probably need a look too, but onBindViewHolder only runs when the count is above zero.

The margin check compares the start margin twice, and its second clause reads getStartMargin(params) == end. So a change that touches only the end margin is skipped, and a start margin that happens to equal end forces a pointless relayout. It should ask whether the start margin differs from start or the end margin differs from end. A test should cover getItemCount with a null source, and an end-only margin change being applied.